The NvM check that looks at a block's Select Block for Read All, Block Management Type, Sync Mechanism, RAM block data address and NvRAM block identifier pulls each value out with an explicit cast to the matching IModelTuple type. The lookup by typed definition reference probably already returns the right generic type, so these casts are redundant noise and may trigger warnings. I want the check to read those parameters without the casts and behave exactly as it does now. This fits a wider cleanup of the same kind of cast across the validation and diagnostics code.

Today SelectBlockForReadallMgmtTypeDatasetCheck takes the first entry from parameters.getParamsOfDefRef for five NvM definition references and casts each one. The casts are IModelTuple<Boolean, MINumericalValue> for read-all and sync mechanism, IModelTuple<String, MITextualValue> for management type and RAM address, and IModelTuple<BigInteger, MINumericalValue> for the block id. The same call appears in FeeFblConfigOffCheck, where its result is assigned straight to a List<IModelTuple<Boolean, MINumericalValue>> without a cast. So getParamsOfDefRef probably infers its element type from the typed definition reference. If it does, the casts here add nothing and only clutter the code or raise redundant-cast warnings.

The fix is to drop the casts and let the declared local types take the inferred type. The other choice is to keep explicit casts as documentation. But the declared variable types already document the value and element types. A cast can also hide a real mismatch between a def ref constant and the type the code expects, and without it the compiler catches that. I still need to confirm that each Std_NvMDefRefs constant is typed consistently with its local: Boolean for NVM_SELECT_BLOCK_FOR_READ_ALL_DEFREF and NVM_BLOCK_USE_SYNC_MECHANISM_DEFREF, String for the management type and RAM address, and BigInteger for NVM_NVRAM_BLOCK_IDENTIFIER_DEFREF. If one is declared loosely, the build will tell me, and I will correct the def ref rather than put the cast back.

Runtime behaviour should stay the same. Generic casts are erased, so removing them changes no checks at run time. The .get(0) calls keep the existing assumption that each parameter has exactly one value. The comparison blockNvId.getValue().longValue() != 1 combined with readAll.getValue() is untouched. Because readAll.getValue() is typed Boolean, a null value would still fail when unboxed, just as it does now.

The same kind of cleanup goes across related files: getPrmValue results in the DEM diagnostics code, getElement() passed to SASetBoolean, and ModelUtil.getService and util.get() results. Tests should show that the check still reports for a block whose ID is not 1 with read-all enabled, and stays silent for block ID 1, with results identical to before. A clean compile with no unchecked or raw-type warnings in this file is the other thing to pin down.